Every time the bookings sync runs, it leaves behind a pool thread that stays alive even after the trips have been retrieved. Repeated syncs pile up idle threads. Threads should go away once the work is done, without changing how each sync runs its task.

Right now each sync builds a new ThreadPoolExecutor with a core size of 1, a max of 1, a 120-second keep-alive, and an unbounded LinkedBlockingQueue. The thread factory runs threads one step below normal priority. Because the one thread counts as a core thread, the keep-alive never applies to it. Nothing shuts the executor down either, so every call to this sync probably leaves a parked thread behind for good. That fits the comment saying each call gets its own pool.

The smallest fix is to set the core size to 0 and keep the max at 1. One edge case matters here. With a core size of 0 and an unbounded queue, the executor still starts one worker when the first task arrives. So RetrieveAllTripsTask still runs. That worker then ends after 120 idle seconds.

I also considered allowCoreThreadTimeOut and an explicit shutdown. Both need more code for the same result. A shared executor would change the intent that calls don't queue behind each other.

A test should check two things. The callback still fires, and the pool's thread count drops to zero after the keep-alive.